The JSON list helper on RouteBuilder (fromJsonList, plus the related decodeList and fromJson calls) can hand back null. Every caller in the theater home and music mappers, paging sources and network data sources therefore appends its own fallback, sometimes ArrayList and sometimes mutableListOf, with slightly different comments about when it applies. I want the helper to always return a usable list, with null or "null" input read as an empty list, so callers can use the result directly. Sections whose list is missing should still appear with their title and no items.

Today each section branch in mapRecommendHomeSections and mapTheaterHomeSections follows the same steps. It re-serializes data.list with gson.toJson and passes the text to RouteBuilder.fromJsonList with the element class: IMDBInfo, MediaFestival or MovieGenre. It wraps the result in parentheses, with an awkward line break before the closing one, and adds an elvis to a fresh ArrayList of that type. The comment on the first branch explains this as "if the parse result is not a list, an empty list is used instead of failing". That suggests the helper produces a nullable value, probably from a cast, and leaves every caller to deal with it.

The real problem is that the null case belongs to the helper, yet it is handled at each call site. The same defensive pattern appears across the theater mappers, the network data source (including toImdbPageData, whose doc comment is unsure what "null" input produces), the music home mapper, the music list tree, the paging sources and the offline music flow. The fallbacks also disagree in form (ArrayList versus mutableListOf). Each new caller has to remember to add one.

I am changing the helper to guarantee a non-null list and to treat null input as an empty list. I prefer that to keeping the elvis everywhere or adding a small wrapper around the call. Once the return type is non-null, Kotlin flags every remaining elvis as useless, so the fallbacks become dead code. One contract in one place is easier to reason about than dozens of copies. In this file, each branch then simply binds the helper's result. The first comment is reworded to say that a null list gives an empty one, and the runtime comments stay as they are.

The main edge case is data.list being null. gson.toJson of null produces the text "null", not an empty array, so the helper must map that text to an empty list. Otherwise sections without items would break where they used to degrade quietly. An empty array should still give an empty list, so TheaterHomeGenreItem and TheaterHomeFestivalItem keep their title rows and show nothing. Two things still need a look: what the helper now does with JSON that is neither null nor an array, since that was the old "not a list" path, and whether it returns a mutable or read-only list type, since the item constructors' list parameters must accept it. The forEach loops that set durationFormat only change fields on the elements, so list mutability does not matter for them.

Beyond this file, the same fallback comes out of the network data source (including the doc comment that mentions HashCombiner.fromJsonList), MusicListTree, MusicHomeFileListPagingSource (decodeList), mapMusicHomeSections, RecommendMediaPagingSource (ImmutableList.copyOf now receives the list directly) and the offline music flow that uses fromJson. Their comments should describe null input giving an empty list rather than a failed cast. Any other caller of these helpers needs the same cleanup.

A test should fix the helper's contract: "null" text gives an empty list, "[]" gives an empty list, and a real array decodes into typed items. At the mapper level, a TheaterHomeData whose list is null should still yield the title item plus a content item with an empty list. A media section with runtime 90 should still format as 5,400,000 ms, and runtime 0 should leave durationFormat untouched.